The shared-content screens have small readability problems that make the code harder to follow than it should be. The list history fragment names the list being bound `aux` and its title `t`. It reaches a static constant through the `context` instance. Its factory method stores the new fragment in a throwaway variable before returning it. Its comment about header images gives a worked example for four images, which is no longer the number in use. I want these cleaned up to match the sibling fragments, with no change at all to what users see.

In the adapter's bind method, `SharedListHistoryFragment` holds the current `SharedList` in a local called `aux`. It builds the displayed title in a local called `t`. Those names say nothing. That `aux` is a list matters in several places: it drives the `old` check for the triangle image, the `old` check for the background, the `conflicted` prefix, the `content_version` shown in the title, the half-alpha treatment for version 0, and the `map` lookup by `content_version`. Renaming the locals to `list` and `title` makes each of those branches read as what it is. The logic stays exactly the same.

`createView` calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That compiles, but it reaches a static constant through an instance, which linters flag and readers misread. I'll write `Context.LAYOUT_INFLATER_SERVICE` instead. The value is the same, so the inflater and the inflated `sharedcontents_fragment` layout don't change. The factory method builds the Bundle, assigns `new SharedListHistoryFragment(args)` to `myFragment`, and returns it on the next line. Returning the constructor call directly drops a variable that adds nothing.

The comment above the `HEADER_IMAGES` modulo in the action bar setup gives an example that assumes four header images, so that position 5 picks index 1. `HEADER_IMAGES` now holds six entries, so the example teaches the wrong wrap-around. I'll restate it for six images, where position 7 picks index 1. That keeps the arithmetic correct for the array as it stands. The code line itself, `HEADER_IMAGES[position % HEADER_IMAGES.length]`, doesn't change. The comment just has to stop contradicting it.

I could leave these as they are, or rename in only this file. But `SharedContentsActivity` has the same `aux`/`t` locals, both it and `SharedListDetailsFragment` have the same `myFragment` factory pattern, and `SharedListDetailsFragment` has a four-image header comment. `SharedMailEditorFragment` has a `LInflater` local and a `? true : false` ternary. Fixing one file and not the others would leave the names inconsistent across screens that are meant to mirror each other. So I'm applying the same renames and simplifications to those files too. There, `memo.old ? false : true` becomes `!memo.old`, and the nested-class qualifier `SharedListDetailsFragment.SharedListAdapter` is dropped inside its own outer class. Since `SharedListDetailsFragment` already has a field named `list` (the DragSortListView), I'm checking that none of the new local names there clash with or shadow a field in a way that changes meaning. The locals I rename there are `item` and `actionId`, which don't collide.

For edge cases, the renamed `list` local in the history adapter is used inside an anonymous listener that sets the triangle image. That reference has to stay effectively final, and it does, because it is assigned once. No field called `list` exists in the history adapter that the new local would shadow, but I'll confirm this while editing. The conflicted prefix still comes from `LocaleController.getString("Loopy.listV2.conflicted", 0)`, joined with a single space. The title still ends in " v." followed by the version number.

Since nothing observable should change, a test should pin down that binding a row gives the same result as before. A plain list should get the title "name v.N". A conflicted list should get the localized prefix, a space, then the name. A version-0 list should be dimmed on API 11 and up. Old versus non-old lists should pick the same background and triangle resources. Each factory method should still return a fragment whose arguments carry the same keys and values it was given.